The reminder stepper screen's visibility and title-styling code passes raw integers (0, 8, 1 and a unit of 0) to Android view APIs. Readers have to decode them from comments. I want the code to say what it means by using the platform's named values, with no change in behaviour. The comments that repeat the magic numbers should be reworded so they stay accurate and readable.

In ReminderStepperFragment, the stepper-visibility logic assigns 0 when getTotalStepCount() is above 2 and 8 otherwise. A comment is the only thing explaining that these mean VISIBLE and GONE. setStepLabel does something similar. When maxStep is above 2 it calls setTypeface(null, 1) for bold. Otherwise it calls setTextSize(0, ...) with a dimension in pixels, then updateStepper(1). These literals match View.VISIBLE, View.GONE, Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX, so swapping them in changes nothing at runtime and makes the intent obvious.

I'm limiting this to the framework constants, which means adding imports for android.graphics.Typeface and android.util.TypedValue. I'm not touching the resource id 2131166021, the unclearly named l.a_2 transformation, or the argument 1 passed to updateStepper. The id is a resource identifier, not a framework constant, and replacing it with an R reference needs a check that it resolves. The 1 is a step number, not a magic flag. Both comments currently spell out the numbers in parentheses, so I'll drop those asides rather than leave them stale. The > 2 thresholds stay as they are. Because behaviour is identical, no new test is strictly needed. If one exists, it should confirm the stepper is GONE at two or fewer steps and VISIBLE above that, that the title is bold above 2, and that otherwise the text size is set in pixels and the stepper is on step 1.